Several composables and helper classes take Compose state holders in parameters or fields whose names end in "Delegate". These are plain State or MutableState objects, and in most places they are read through .value rather than delegated. The names mislead readers about what gets passed around. They should describe what the objects are, so the code is easier to follow, with no change in behaviour.

In SavedPostItem, the parameters cfgDelegate, foldersDelegate and movingDelegate are State and MutableState instances. Inside the function, cfg and folders are bound with `by` to local vals, and the click handler writes movingDelegate.value directly. The same naming pattern appears in TopicPostItemContent, ProfileScreenItem, BestIdThenComparator, AdminVerifsItemContent and OfficialStatsItemContent, where the holders are read or written through .value or passed on as-is. Calling the holder itself a "delegate" blurs it with the delegated local it feeds. I'll rename to cfgState, foldersState and movingState, and use the same State suffix elsewhere. I'm keeping the `val cfg by cfgState` form. Reading the state in the composable body is what recomposes the row when the config or the folder map changes, and the existing comment relies on that.

This is a pure rename. Kotlin call sites that pass these parameters by name would break, so I need to check every caller of SavedPostItem and the renamed constructors. For the classes, the rename touches the constructor parameters behind the private fields, and their uses. There is nothing new to test. The existing UI and comparator behaviour should stay identical, and a compile across the project confirms no caller was missed.